The schedule screen currently relies on two separate adapters. One shows the selected day's plan and the other shows today's plan, and both live in the activity package. It also imports UserSession from an old common.base.core.prefs location that the rest of the app is moving away from. The wanted outcome is that both schedule lists in ZalveLinFragment render through one shared schedule adapter, and that the session class comes from the app's own prefs package. This should match the companion activity, so the fragment keeps building against the consolidated code.

Right now ZalveLinFragment keeps two adapter fields of different types. mScheduleAdapter is a ScheduleAdapter for mRvSchedule, and mScheduleTodayAdapter is a ScheduleTodayAdapter for mRvScheduleToday. Each is created lazily inside its success callback: the first successful load builds it with mContext and the list, then sets a LinearLayoutManager, sets fixed size and attaches it. The comment says later loads only replace the data. The fragment also pulls UserSession from common.base.core.prefs, while several other touched files are moving their UserSession import to app.prefs.

The two old adapter classes in edu.zenveza.learningmachineandroidapp.activity are being replaced by a single ScheduleAdapter2 under app.zalvelin.schedule. ZalveLinActivity is switching both of its fields to that type as well. The least disruptive move is to keep the two fields and their names, change both declared types to ScheduleAdapter2, and construct it with the same (context, list) arguments at both sites. The lazy-creation and data-replacement flow then stays as it is. I am not merging the two RecyclerViews or sharing one adapter instance between them, because each list keeps its own data. The UserSession import moves to app.prefs.UserSession. Some other files take it from app.util instead, so I still need to check that the methods this fragment calls exist on the prefs variant.

I still need to confirm that ScheduleAdapter2 offers whatever data-replacement method the later-success branches call on both fields. If the old ScheduleTodayAdapter rendered today's items differently, that difference would be lost, so the row layout needs a look. A test should check that both lists fill on their first successful load, and that a second load updates the existing adapter without re-attaching it.